Calling the probability notice's show twice before the main looper runs should still put only one notice in the window, and calling hide on a notice that was never shown should be a harmless no-op instead of misbehaving.

ProbNotice exposes show() and show(String), and the existing tests drive it through the main looper with idle(). That suggests attaching its container to the activity's decor view is probably deferred. If so, two show calls in the same frame can each decide the notice is not yet attached and queue an add. The result would be a duplicate child or a "child already has a parent" failure. A hide before any show probably tries to detach a container that has no parent. I want the notice to track its own shown state as soon as show is called, not infer it from getParent() after the looper runs. Then a second show only updates the text, and hide without a prior show returns early.

The test should count the window's children before showing. It then calls show() and show("odds: 3%") back to back, idles, and expects exactly one more child. It should also call hide() on a fresh, never-shown notice and check that nothing throws.